GifUtils is hard to read because several of its local variables and parameters have cryptic names. The opened file is `f`, the application extension's name and code are `s1` and `s2`, the hex helper uses `v` and `str`, and the opaque object passed through to listener callbacks in streamFrames is `obj`. Anyone tracing GIF parsing or the streaming callbacks has to work out what each one holds. Give them descriptive names so the code explains itself, and keep all parsing, validation and callback behaviour exactly as it is. Other classes are getting the same naming cleanup.

GifUtils has several static entry points that all open a GIF the same way. Each checks that the path is non-empty, strips "file://", builds a File named `f`, checks that it exists and is a regular file, and then opens it as a RandomAccessFile or, in isValidGif, as a FileInputStream. Two of these methods parse the application extension block. They read the application name into `s1` and the three-byte code into `s2`, collect the data sub-blocks, and only then assign those values to info.appName and info.appCode. The helper toHexPadded takes `v` and builds a `str`. It left-pads that string with zeros up to `len` and keeps only the last `len` characters when the string is too long. streamFrames receives an `obj` that it never reads. It only forwards it to lsn.onError, lsn.onFrame and lsn.onLoop.

Nothing here is broken. The problem is that the names carry no meaning. `s1` and `s2` are the clearest case, because a reader has to follow them down to the assignment into info before learning what they hold. `obj` hides that it is caller-supplied context handed back through GifListener. The Javadoc on streamFrames names the parameter as well, so its @param tag has to be renamed along with the parameter.

I will use the names the values end up in. `f` becomes `file`, and `s1`/`s2` become `appName`/`appCode`, matching the GifInfo fields. `v` becomes `value`, `str` inside toHexPadded becomes `hex`, and `obj` becomes `userData`. I could restructure instead, for example by pulling the duplicated path-to-File checks into a shared helper or by assigning straight into info fields. That would change control flow in methods that are long, mix offset tracking (`ofs`) with reads, and are easy to get wrong. A pure rename keeps every read, seek and offset increment exactly where it is.

There are a few things to watch. The new local `appName` shares its name with the field, but the assignment goes through `info.appName`, so nothing is shadowed. In the offset-tracking parser the `ofs += ...` lines sit around the renamed reads and must stay untouched. Inside streamFrames every use of `obj` has to change, or the method will not compile, and that includes the error callback in the outer catch. `path` is reassigned after the "file://" strip and keeps its name. Other short names such as `buf`, `sep`, `bs`, `stm` and the misspelled `bulder` are outside this pass. I will leave them alone so the change stays focused.

Renaming a parameter does not affect callers in Java, so the signature of streamFrames stays compatible. I would still search the project for any reflection or documentation that mentions `obj` by name. Elsewhere, similar renames are going into MediaMessageHelper, BaseInputPanel, CreateRedEnvView and EllipsizeTextView. MediaMessageHelper calls GifUtils.readInfo, and that call is unaffected because only local names change.

Since behaviour must not change, tests should lock in what exists now. readInfo should return the same GifInfo, including appName, appCode and appData, for a GIF with a NETSCAPE-style application extension. It should still return null for a missing path, a directory, or a bad signature. isValidGif should give the same results. toHexPadded should pad short values and truncate long ones to the last `len` characters. streamFrames should pass the exact userData object to onFrame, onLoop and onError.